Many activities repeat the same Android 13 version check around registerReceiver so that their in-app notification receivers are registered as not exported. The copies can drift apart, and a new screen can easily leave the flag out. Every screen should register its own-app receivers the same way, from one place.

In ChatViewGroupActivity's setup, nReceiver is registered for the "com.ravalandtrivediassociate.utils" action. On TIRAMISU and later the code passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument registerReceiver. The same if/else block appears in many other activities, Java and Kotlin alike, including SingleFeedActivity in two places and CreateCardActivity's ACTION_SEND share receiver. Keeping each copy correct depends on every author remembering the flag.

I will add one static helper on Tools that takes the Context, the receiver and the filter, and hides the version branch. Each call site then becomes a single line. A base-class method is tempting, but not every caller shares a base class: some extend AppCompatActivity directly. A static helper covers all of them. The unregister logic and where each receiver is stored do not change. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below that.